Assigning an experiment by name from the admin experiments screen does not reliably turn it on. If the flag is missing from the loaded list, it is never sent to the server. If it is already active, the request can switch it off instead. Assigning by name should always leave that experiment active, whether or not the list holds it, so admins can enable experiments that have not shown up in the list yet.

Today `AssignFeature` and the toggle path both go through `assignXps(name)`. That function builds `keepActiveFlags` from the `Loaded` items only. For each item it flips the value when the name is in `triggeredServerFeatures` and keeps only the names that come out true. That is correct for a toggle, but assigning is not a toggle. A name that is not among the items can never reach `repository.assignAllAndGet`. A name whose flag is already true gets flipped to false and dropped.

I would keep one function and add an `assign` parameter that defaults to false, so existing toggle callers keep their behaviour. Only the `AssignFeature` branch passes true. With `assign` set, a toggled item resolves to true instead of being flipped. After the mapping, the requested name is appended if it is not already in the result, which covers flags missing from the list and avoids duplicates. A separate assign function would repeat the offline check, the `whenFailedToggleFeature` handler and the result handling, so I prefer the parameter.

One edge case needs a look. The `assign ||` condition applies to every item in `triggeredServerFeatures`, not just `name`. I should check whether other toggles can be in flight during an assign. Tests should pin down four things. Assigning a name absent from the loaded items sends it as active. Assigning an already-active name keeps it active. The toggle path still flips values as before. No name appears twice in the list sent to the repository.